The kind search result screen depends on helper classes outside the com.tortafen packages: common, gasstation, search, icon, poi and parking. These are going away, so the screen needs to run on the app's own pieces instead. That means the kind search, the engine API, the icon lookup, the kind groups from the quick "around" screen's category file, the parking, gas and oil price managers, and the shared BaseActivity hooks. Parking and gas station quick searches must still refresh the list and the oil price banner correctly. The voice screen also needs a way to open this screen from a kind name, a position and a map view flag.

Right now one anonymous SearchCallback, progressCallback, serves both the station loaders and the oil price request. Its onLoaded rebuilds the list and its onComplete reloads the oil price, so each caller signals which kind of result it delivered by choosing the method. The replacement managers don't work that way. ParkingRealTimeManager, GasStationRealTimeManager and OilPriceRealTimeManager each declare a WebCallback with onStart, onSuccess, onCache and onFail. A single success signal can't say whether a station list or a price arrived. That is the main reason the callback has to change shape, not just be renamed.

I considered two designs: separate anonymous callbacks, or one inner class that carries a boolean. The spinner handling is the same in every case, so I'm making one ProgressCallback class that implements all three WebCallback interfaces. It gets an isOilPrice flag, and there are two instances, stationCallback and oilPriceCallback. onSuccess stops the spinner and then calls loadOilPrice or refreshStationData depending on the flag. onCache forwards to onSuccess, so cached data updates the screen just as fresh data does. onFail only stops the spinner. The banner's click listener and applyResults both pass oilPriceCallback to syncExtraOilPriceDataFromWeb, which keeps the "tap before prices load" path working.

The sync methods take ubcode strings, not UKInfo pairs. applyResults therefore collects a parallel ubCodes list. ubCodeList stays for loadPoiDetails on the no-map path.

Kind data moves to the engine and to KindManager. The nearby searches become KindSearch.getKindListByKindCode, keeping the 30 and 200 limits for quick parking and gas. The children lists come from KindSearch.getKind2List and getKind3List.

The parent info in the kind-button path needs care. The intent carries only the kind code, so I can't trust kind2_idx or kind3_idx from kindInfos[0]. Instead I ask the engine: NDB_Kind_FindByCode, then NDB_Kind_GetInfo into a fresh NDB_KIND_INFO. The existing null check on kindInfos[0] stays in front of that lookup. What the engine returns for an unknown code still needs a look. The risk is that the isKind2 and isKind3 tests read default indexes and show the wrong buttons.

The group buttons now come from UIInfoAroundQuick.getKindManager, which reads the Near_Category file. The lookup is findKind1ByKind1Name, its kind2s map and getKind3s. getKindManager can return null when the file can't be read, and the existing null return covers that. Icons all go through loadKindIcon, which uses IconSearch.getIconByKindCode on kindIconIndex. The special cases for 130101/130102, the gas station codes and the label-based loader all go away, so isGasStationCode may end up unused. IconSearch returns null when the engine has no icon. I should check that new BitmapDrawable(null) plus addKindButtonWithIcon copes with that. A non-numeric kindIconIndex still hits the NumberFormatException catch and skips only that button.

Several smaller things change with the base classes and helpers:
- the analytics call becomes gaClickEvent
- toasts and the network check move to Utility (showToast, isNetworkWorking)
- readIntentExtras becomes getBundle
- the adapter API has setListItems and no init
- showsHomeUp is not an override anymore

The restricted-mode check has no counterpart here. As things stand, quick map searches for parking or gas would always get menu mode 16, so whether restricted mode needs handling elsewhere still needs a look. For the voice screen, I'll add a static newIntent that delegates to IntentAgent.getIntentByKind1NameQuickSelect with showMapView.

Tests should pin down the callbacks:
- a station callback's onSuccess or onCache refreshes station data and never loads the price
- the oil price callback loads the price and doesn't rebuild the list
- onFail only clears the spinner

Beyond the callbacks, a test should check that group buttons appear in Near_Category order with their kind3 codes. It should also check that a single-kind intent produces kind2 or kind3 child buttons based on the engine's indexes, not the intent's.